In the plan detail list, a week is shown as finished (greyed out) as soon as any single day in it is finished. A week with unfinished days then looks complete and misleads the user. A week should appear finished only when every one of its days is finished.

The adapter's getView sets currentWeekHasFinished to false. It then loops over item.dayList and flips the flag to true when any day's hasFinished is set, so the check is "any" when it should be "all". The comment above the loop even states the "any" rule. The fix is to invert the logic. The flag starts at true and becomes false as soon as a day is not finished. I will keep the simple loop rather than counting finished days and comparing the count to dayList.size(). A break after the first unfinished day would be a small optimisation but isn't needed. I'll also correct the comment.

One edge case is an empty dayList. The flag then stays true and the week shows as finished. That is probably acceptable, but whether empty weeks can occur still needs a look. Tests should cover three cases: all days finished gives greyed, one unfinished day among finished ones gives not greyed, and no days finished gives not greyed.